In the message centre, a friend row's avatar opens that friend's profile dialog. The fixed rows (official messages and received likes) should not open any profile. After a refresh that adds a likes row, however, the row at a friend's old position can still open the friend's profile when its avatar is tapped. That stale tap should go away, and the avatar should open a profile only on real friend rows. Friend rows should also show the gender icon, which is hidden today. A refresh that fails offline should show the connection error and keep the rows already listed.

In `MyMessageAdapter.convert`, the header's click listener is only ever set, inside the user branch. That listener opens a `UserInfoDialog` for `item.getUser()`. The branches for ids -1 and -2, the official and likes entries, load a drawable and set a name, and they leave the header's listener alone. `BaseQuickAdapter` rebinds view holders in place. So when a refresh turns the list from official plus friend into official, likes, friend, the holder that showed the friend is probably reused for the likes row at position 1. It keeps the old lambda, and tapping the likes avatar opens the friend's profile. The same can happen to the official row at position 0.

I would reset the header at the top of `convert`, before the branching: clear the listener and set the view back to not clickable. The user branch then sets the listener again. I could instead clear it separately in each fixed branch. One reset covers both fixed entries, and it also covers any id branch added later. Clearing clickable matters because a non-null listener makes the view clickable, and passing null does not undo that. A stale clickable header would probably still take the touch on a fixed row instead of letting it reach the row's own tap. While I am in that user branch, I will fix `iv_gender`, which is set to GONE even though its selected state is computed from the gender. It should be VISIBLE.

The test needs a real praise record. The steps are: befriend two users, send a chat message, open the centre, and tap the friend avatar at row 1. It should show a `UserInfoDialog`, which I then dismiss. To create a like, I open a partner socket for the second user, send a type 3 invite, agree to it, and read the room id from `match_room_success`. I then `giveLike` in that room and close the socket in a finally block. After `autoRefresh` and waiting for three rows, row 1's name should be "收到的赞". Tapping the headers of rows 0 and 1 must then leave `ShadowDialog.getLatestDialog()` as the same dismissed dialog. Checking with `assertSame` on the earlier dialog shows that no new dialog appeared, and it does not depend on the dialog's contents.

The offline cases need a toast helper that does not depend on the exact message. I would generalise `waitToast` in `FriendsTestBase` to take a predicate, keep the string form as `equals`, and add a wait for text starting with "Failed to connect". The existing new-user test can then go offline after its last refresh, refresh again, wait for that toast, and confirm that the single official row remains. The friend list test gets the same refresh check.

In the theme list test, a load-more that fails offline should show a toast other than the earlier "已取消收藏" and keep the one row. This pins the case where paging fails without clearing what is already shown.